When the company list on this management screen is refreshed again before the previous refresh has finished, responses from the earlier request can still arrive and add their rows to the freshly cleared list. The user then sees duplicated or stale customer entries mixed with current ones. Only the results of the most recent refresh should ever be shown, so that the list always matches the latest load the user triggered.

Get_Company_list starts by clearing PublicPerson and notifying mbaseAdapter if one exists. That makes the old rows and the empty-state layout change at once. It then fires an async request, and its onSuccess handles the reply, probably by calling Get_main_list for each company row. Get_main_list fires its own request, and its onSuccess appends customer rows. Nothing ties these callbacks to the load that started them. If the list is reloaded while earlier requests are still in flight, their late onSuccess calls still run against the newly cleared list and add rows that belong to the old load.

I'll add an integer load counter on the activity. Get_Company_list increments it and captures the new value in a final local. Get_main_list captures the current value when it is called, which is during the company callback of the same load. Each onSuccess compares its captured value with the field and returns early if they differ. This is cheaper and more reliable than trying to cancel the Asynhttpclient requests, whose cancel support I'd have to verify. It also catches nested per-company requests without tracking handles. A stale reply is dropped before the "无数据"/"请求失败" checks, which already return without touching the list. All of this runs on callbacks that are probably on the UI thread, so a plain int field should be enough, but that still needs a check.

A test should trigger two loads back to back and deliver the first load's company and customer responses after the second clear. It should then assert that only the second load's rows appear. It should also check that a single uninterrupted load still fills the list as before.